The refresh timer keeps firing after it has been stopped, because the callback reschedules itself no matter what state the timer is in. Stopping should actually end the periodic updates. Separately, the debug timestamp it logs shows the month one too low, which misleads anyone reading the log.

Right now run() calls updateMethod.onTimerUpdate() and then unconditionally calls handler.postDelayed(this, mTimeSpan). So if stopping only removes pending callbacks while a run is already executing, or a post slips in afterward, the runnable puts itself back on the queue and the loop never ends. The simplest fix is to reschedule only while the bStarted flag is true, so a stop that clears the flag ends the chain at the next tick. I still need to check that the start and stop paths set and clear bStarted consistently. The stop path should clear the flag and also remove pending callbacks, so at most one extra update fires.

The log line builds the date from Calendar.MONTH, which is zero-based, so I print mMonth + 1. A test should confirm that no further onTimerUpdate calls happen after stop, and that January logs as 1.